The delivery screens for unprepared spot goods call the warehouse and ERP API methods by older names: the one that lists delivery businesses, the one that lists delivery client groups, and the one that lists the delivery shelves an order can change to. Those names no longer match how the API interfaces name these operations, so this fragment and the related spot-goods screens are out of step with the interfaces. The screens should call the operations by their current names, keep the same request bodies, and keep behaving as before.

In this fragment, `warehouseApi.listDeliveryBusinesses` is called in two places: inside a click handler that builds `map1` with `PrepareStatus` set to `popType`, and in a separate method that builds `map`. `warehouseApi.listDeliveryClientGroups` loads the grouped list using `RequestBodies.buildDeliveryQuery`, with the query type switched to "PayPosition" in one branch. `initApiPc(ErpApi.class).listChangeableDeliveryShelves` fetches changeable shelves for a chosen merchant. All of the bodies except the client-group one go through `RequestBodies.toJsonBody`, and the shelves request is first wrapped with `wrapBody`. The work is renaming the calls, not changing the payloads.

The interface methods are probably being renamed so they follow the naming of the backend operations. Every caller has to switch over at the same moment, or the build breaks. I could leave the old names on the interfaces as aliases, but a Retrofit interface with two names for one endpoint invites drift. It is cleaner to update every caller and keep one name per endpoint. I keep the new names exactly as the interfaces define them, including the capitalised business-list method, even though its casing differs from the others. Changing that casing here would put the fragment out of step with the interface again.

The same calls appear in `SpotgoodsEdFragment`, `SpotsgoodsUnResultActivity` and `SpotgoodsEdResultActivity`, so they have to change together. Alongside the renames, the send-to-delivery call in `SpotgoodsEdFragment` moves to `businessdeliverytosend`. The client-group body in the unprepared result activity switches from `clientGroupListBody` to `buildDeliveryQuery`, and its arguments stay in the same order. In this fragment, the arguments to `buildDeliveryQuery`, the map keys and the `popType` handling all stay as they are. Only the method invoked changes. The callback types also stay the same: `DiapatchWaitWarehousChildVO`, `DeliveryListVO`, and the assigned `kufangCheckListVOCall`.

I still need to check that each renamed interface method keeps the same HTTP path and annotations as before. If it does, nothing changes on the wire. A meaningful check is that the project compiles and no references to the old names remain. Beyond that, a test should confirm that the business list, the client-group list and the changeable-shelf requests go to the same endpoints, with the same JSON bodies as before, including `PrepareStatus` and the query type.